In the live test series list, once a user shares a test as text, every later share that asks for storage permission also shares text instead of building a link. A link share should produce a link again, so each share uses the kind the user asked for.

Both share paths in this fragment store their details on fields before calling requestPermissions with request code 9, and the permission callback then picks between text and link. The text path assigns this.title, and the current comment admits that once set it makes every later grant share text. The link path sets id, name and linkType but never clears title. So a stale title left over from an earlier text share wins in the callback, and a later link request turns into a text share.

The simplest fix is to reset this.title to null in the link path, next to the other fields, before asking for permission. That way whichever request came last decides the outcome. I prefer this to adding a separate mode flag, because the callback probably already branches on whether title is set, and I would rather keep that unchanged. I still need to check that the callback really does treat a null title as the link case. I also need to reword the comment on the text path so it says the title only applies until a link share is requested again. A test should run a text share with permission granted and then a link share, and check that the second grant builds a link.